The track-loading code for the folder menu casts values to types they already have, such as a List cast to Iterable and a new ArrayList cast to Collection. The extra casts are noise and make the code harder to read. I want them dropped without any change in behaviour.

In LoadFolderMenuTask, the recent tracks come from db.recentDao().getTracksByFolder(folder.title) as a List. That List is cast to Iterable before it is iterated, and the destination ArrayList is cast to Collection when it is assigned. Both are upcasts the compiler already allows, so they do nothing at runtime. The cast on each element, (Track)iterator.next(), is a different case because it narrows from a raw type, so I leave it alone. The same cleanup applies elsewhere, for example where AddTrackToQueueClickListener casts SRPlayMusicService.tracks to Iterable. Other spots probably need a look too.

Removing the casts should not change what the code does. The ArrayList still gets its initial capacity from collectionSizeOrDefault(folderTracks, 10), and the loop still walks the same iterator. No new test is needed. I only need to confirm the code compiles and that the existing folder-menu behaviour stays the same, with tracks for a folder still loaded by its title.